The directory-listing routine is hard to read and maintain. Its local variables have names that say nothing about their purpose. A wildcard check builds a string value from each yes/no result just to OR them together. Zeros and ones are created fresh everywhere, even though shared constants already exist. The same habits appear in other classes. I want this routine tidied so the names describe what the values hold and the logic reads directly. Its behaviour must not change: every branch should return the same arrays and print the same summary line.

The listing routine takes a file pattern. If the pattern has no slash, it is prefixed with the current-directory marker. If it contains `*` or `?`, the part after the last slash becomes the filter. The rest becomes a path, wrapped in a java.io.File. There are then three outcomes. A plain file gives an array with a count of one and the file name. A directory gives the names of its regular files, then prints and returns only the ones the JokerSearch filter accepts, with the match count in element zero. A missing path gives a count of zero and the path. The behaviour is fine. The code that expresses it is not.

Two names get in the way. The File object is called `die`, and the counter, which first holds the single-file count and later the number of filter matches, is called `pref`. Neither tells a reader anything. I'll rename the File to `Eintrag` (entry), which fits the existing "Eintrag vorhanden?" comment, and the counter to `Treffer` (hits). The comment saying the counter ends up in found[0] needs to follow the rename. The German fits the rest of the method, which already uses names like `FilePattern` and `vzl`.

The wildcard test is the clumsiest part. It takes the boolean result of each `pos(...).OpGt(null,ZERO)`, wraps it in a new Rexx, and calls OpOr on the two Rexx values to get a boolean back. Plain Java `|` on the two booleans means the same thing. Both sides are evaluated either way, and neither has side effects, so I don't need to think about short-circuit semantics. I'll keep the outer negation so the filter and no-filter branches stay as they are.

The literals `new Rexx(0)` and `new Rexx(1)` become the existing `ZERO` and `ONE`. These are the plain-file count, the directory `fileCount`, the loop starts, the match counter's reset, and the zero count for a missing path. This works because every update goes through OpAdd, which returns a new object, so nothing assigns into the shared constant. The one point I want to look at is that `files[0]` and `found[0]` may now be the shared constant itself and not a private copy. If some caller changes a returned Rexx in place, that would now affect the constant. I'd expect callers only to read the count, but I'll check them before relying on it.

The same clean-up is worth applying in the classes that change alongside this one. GlobsManager declares its streams as Object and casts them at every use, and copies the caught `ErrMsg2` into a separate `ErrMsg` variable in its catch blocks. The news client builds `cr` and `lf` through a Rexx round trip, and its parse-result array has an unclear name (`hyp1`). FTPDirContent has unclear constructor parameter names and an unused `lmodXXX` field. Each of these is a rename, a simpler type or a literal, and behaviour should stay the same.

A test should cover all four paths. A pattern with `*` over a directory should check the returned count, the order of matches, and the exact summary line. A pattern with no wildcard that names a directory should check that every regular file is listed and that subdirectories are skipped. A plain file should give count one with just the name. A missing path should give count zero with the path. The `?` wildcard needs its own case, because the rewritten condition must still detect it.